On the search page, picking a value with the "scan" or "tree" search field type does nothing. The scanner or tree list opens and the user makes a choice, but the search field stays empty and the user has to type the code by hand. Whatever code the user scans or picks from the tree should appear in the search field so they can search with it right away.

Right now both the "scan" branch (which starts CaptureActivity) and the "tree" branch (which starts NewsListActivity) call startActivityForResult with request code 2. onActivityResult only checks for 111 and 112, so a returning result never matches any branch. Even inside the 111 and 112 branches, the "codeName" extra is read into a local variable and then dropped. The picker round trip therefore has no visible effect. I'm giving scan request code 111 and tree 112. The handler already expects those codes, so this is smaller than rewriting it around 2, and having two codes keeps the two sources apart if they ever need different handling. Each branch now writes the picked code into searchEdit.

The existing RESULT_OK guard stays in place. A cancelled picker leaves the field untouched, and data is not dereferenced when it may be null. I should check that both picker activities really put "codeName" in their result extras. If one doesn't, getString returns null and setText clears the field. The comment above the picker launch also needs updating. A test should start each picker, return RESULT_OK with a codeName, and assert that searchEdit shows it. It should also check that a cancelled result leaves the field as it was.